The shopping cart's query methods used by the add-order screens have names that do not say what they answer. `containsSplelled` is misspelled and reads as "this item is spelled". `hasMultipleItems` and `getQtyByItemId` are vague about whether they count cart lines or add up quantities.

Every caller that decides on quantity entry, long-press, the minus button or the row quantity depends on these names. The methods should be renamed so each name states its question plainly, with no change in behaviour.

The quantity-entry click handler, the long-press handler and the quantity refresh loop in this fragment each ask the shared `ShoppingCart` instance about an item id. `hasMultipleItems` decides whether one typed number would be ambiguous. `containsSplelled` is combined with the multiple-lines check, zero quantity and multi-size to block the long press. `getQtyByItemId` supplies the quantity that is written back into the row's bean.

The comments around these calls already describe the intent in different words: several cart entries for one id, spelled entries in the cart, and a quantity read from the cart. The method names are what mislead. `containsSplelled` is misspelled, and it probably asks whether some cart line carries a child with that id rather than whether the item itself is spelled. I will give the three methods names that say, respectively, that the id has more than one cart entry, that some child in the cart has the id, and that the quantity is probably the total across lines.

I could keep the old names as deprecated aliases. However, the callers sit in a handful of fragments and adapters, and the compiler will flag every one I miss, so I will rename them outright. Besides this class, the search and sushi fragments, the right-item adapters and the package search adapter all change. The sushi fragment also reaches the cart through `addOrderViewModel.cartManager`, so that type needs a look to confirm it exposes the same method.

Behaviour must stay identical. Tests should pin down that:
- an item with two cart lines still goes to the delete flow or skips the weight dialog;
- a spelled child still hides the minus button and blocks the long press;
- row quantities still match the cart after an update.